On the visit detail screen, the address is built by gluing together the province, city, district and township names and the street address. When any of these is missing from the server response, the word "null" shows up inside the address. Missing parts should simply be left out, so users see a clean address. The home-visit and talk detail screens need the same fix.

Right now `binding.tvAddress` is set by joining `getShengQhmc()`, `getShiQhmc()`, `getQuQhmc()`, `getXzQhmc()` and `getDz()` with `+` and no separator. Java string concatenation turns a null operand into the literal text "null". So any record where the server leaves out one of the administrative levels shows that word in the middle of the address. Checking each field with an inline ternary would work, but it would add five conditions to an already long expression. The project already has `StrUtils.getDev(value, default)`, which probably returns the default when the value is null. Wrapping each part with it and passing an empty default keeps the expression flat and the field order unchanged. I still need to confirm whether `getDev` also treats blank strings as missing. For this use, either behaviour gives the same result.

The same pattern exists in `HomeVisitInfoActivity` (ending in `getDz()`) and `TalkInfoActivity` (ending in `getThdd()`), so I'll apply the identical wrapping there and add `StrUtils` to each file's imports. The parts stay joined with no separator, and their order stays the same. A test should check three cases: every part null gives an empty address; a null in the middle gives the remaining parts joined directly, with no "null"; all parts present gives exactly the same text as today.